Context classes such as CallArgsContext look up child tokens by bare integers like 90, 7 and 8. Nobody can tell which token a getter reads, and a regenerated grammar could silently shift the numbers. Each lookup should name its token type through the parser's token vocabulary, with unchanged behaviour.

Right now CallArgsContext's getCallKeyword, getOpenToken and getCloseToken call getToken with literal type numbers 90, 7 and 8, always at index 0. Each returns the first direct child terminal of that type, or null when there isn't one. The numbers carry no meaning for a reader. The same pattern runs through GroupedModifierContext, PrefixedExprContext, DelimitedExprContext and the other context classes, so I want to fix them all the same way rather than only this one.

I'll refer to the parser's named token-type constants instead of declaring local constants in each class. That keeps a single source of truth that follows the grammar. I'm not renaming the getters, even where a name like getCallKeyword reads oddly next to the With token. That would ripple out to callers.

The risk is picking a constant whose value isn't the number it replaces. I need to check that With, OpenParen and CloseParen really hold 90, 7 and 8, and do the same check for every other class. A test should pin each getter to its exact token type, including the null result when the token is absent.